OpenWebViewAction in the register flow should work against the Orbit MVI setup that MainViewModel uses, a ContainerHost of RegisterState and PushCommand. Today it runs on an unclear IntentScope receiver, builds its bundle and posts its side effect through oddly named helpers, and reads a private field. The wanted outcome is that opening the web view posts a PushCommand carrying the configured web URL.

Right now the action extends IntentScope. It builds the argument bundle with v_2.e, and what that name means is unclear. It creates PushCommand with destinationId and args, and it sends the command through DateParser.postSideEffect(this, …), which routes navigation through an unrelated date-parsing type. MainViewModel is a ContainerHost<RegisterState, PushCommand>, so the natural fit is to make the action an extension on SimpleSyntax<RegisterState, PushCommand>. It can then call Orbit's postSideEffect directly. I use androidx bundleOf for the "url" entry, and I switch to PushCommand's route and bundle parameters, which I still need to confirm in its declaration.

The action reads viewModel.constants.webUrl, but constants is private in MainViewModel. I make it public and update the class comment, since OpenWebViewAction now calls it from outside alongside startupLoader. A test should check that invoking the intent emits exactly one PushCommand with route "webView" and a bundle whose "url" equals constants.webUrl. It should also check that state is left unchanged.